The home map's display options are not kept between sessions. These are: whether every vehicle is shown, whether vehicles stay visible while geofences are drawn, whether markers are grouped by distance, whether vehicle markers appear alongside points of interest, and whether markers carry name labels. There is no stored value the map can read for any of them. Each option should be remembered in the app's preferences with a sensible starting value. Vehicles stay shown and clustering stays on unless the user turns them off. Mixing markers with points of interest and showing labels stay off until turned on. The map should open the way the user left it.

The preferences class already stores simple map state this way. isGeofenceVisible reads a boolean from sharedPreferences with a default of false, and the companion object holds the string keys beside entries like KEY_CHALLENGE_CONTROLLER. It has nothing yet for the five map display options. The map code around MapViewSylenoCommon, with its cluster switching and geofence drawing, is being cleaned up in the same piece of work. It will need somewhere to read these options from.

I'll follow the isGeofenceVisible pattern: one read-only getter per option and one const key per option in the companion. That matches the rest of the class and lets callers read a value without knowing the key. The defaults are the real decision, because they set what a fresh install shows. All-vehicles, geofence-vehicles and radius clustering default to true. Allow-all-markers and vehicle labels default to false. The key strings reuse the getter names, such as "isAllVehiclesShown". If any of these strings were ever written under a different name, old values would be silently ignored. That probably still needs a check against wherever the toggles get saved. This step adds no setters. The write side, probably an editor call wherever each toggle is flipped, still needs a look elsewhere.

A test should build the manager over empty preferences and check each default: true for the three "on until turned off" options and false for the other two. It should then write false or true under each key constant and check that the matching getter reflects it. That pins both the default values and the key names.